The variant-2 path of ToggleAlarmAction is unreadable because it uses unclear short names: o0.i, o0.g_2, q0.f_2, E_2, and members such as f.a, h(), n() and b(). That path runs when a fragment's viewmodel is cleared and should mark every in-flight navigation transition as complete. It should express that with the named navigation and fragment APIs it actually relies on, and the field-type comment should match. The behaviour must stay exactly the same: every entry is still completed, and the verbose log still prints only when logging allows it.

Today the default branch of the switch in ToggleAlarmAction casts `view` to o0.i. It reaches through `f.a`, cast to E_2, and calls `h()` to get an iterable of o0.g_2 entries. For each entry it calls `getClass()` on the binding as a null check. If the static `q0.f_2.n()` returns true, it logs "Marking transition complete for entry … due to fragment … viewmodel being cleared" under the "FragmentNavigator" tag. Then it calls `b(entry)` on the state object. The log tag and message, together with the second constructor's parameter names (`entry`, `navigatorState`, `navigator`, `fragment`), strongly suggest these types are NavigatorState, NavBackStackEntry and FragmentNavigator. On that reading the calls are the transitions-in-progress flow's current value, FragmentManager's verbose-logging check, and markTransitionComplete.

So I plan to change the types to NavigatorState, NavBackStackEntry and FragmentNavigator, in the second constructor and in the loop. I'll iterate `getTransitionsInProgress().getValue()` directly rather than casting through an opaque field. I'll gate the log on `FragmentManager.isLoggingEnabled(Log.VERBOSE)` and call `markTransitionComplete` on each entry. I'm keeping the `getClass()` call on the binding so a null navigator still fails the same way. The switch to typed accessors assumes these names really are the same APIs. I should confirm that the library version in the project exposes them with matching signatures, and that E_2's `h()` was really the StateFlow's value.

One edge case is iteration while the set changes. markTransitionComplete probably updates the transitions-in-progress state. Iterating the snapshot returned by `getValue()` should behave like the old `h()` call, but that is worth checking. The default branch is also still reached by the first constructor given a variant other than 0 or 1. There the casts fail, now with ClassCastException to NavigatorState instead of o0.i, so behaviour is unchanged. The imports need NavBackStackEntry, NavigatorState, FragmentNavigator and FragmentManager, and the E_2 import goes away. The Javadoc on the fields should name the new types for variant 2.

A test should build a NavigatorState with several transitions in progress, build the action through the second constructor, and invoke it. It should assert that every entry is marked complete, with verbose logging both off and on, and that the result is Unit.INSTANCE.